The older knowledge-exercise screen and the current course exercise screen both want the generated binding name ActivityExerciseBinding, because both have a layout named activity_exercise. The same clash exists for the old settings and verify screens. That leaves two screens fighting over one layout and binding name. The older screens need their own layouts and bindings so each screen inflates its own views and the build stays unambiguous.

Right now the old ExerciseActivity calls DataBindingUtil.setContentView with R.layout.activity_exercise and keeps the result as ActivityExerciseBinding in mBinding, which getBinding also exposes. The current course.activity.ExerciseActivity owns that name, so the old screen is sharing a layout and binding class that belong to another screen. I'm giving the old screen's layout its own old_ prefix, old_activity_exercise. Its binding class then becomes OldActivityExerciseBinding. The activity switches to that type for mBinding, the getBinding return type, and the setContentView layout id. The new binding keeps the same view fields the old code relies on, such as tvCoin, wvKnowledgeTraining, the count images and the coin animation views, plus the setOnClickListener entry point. Because of that, the activity body should need nothing beyond the type and layout changes.

I prefix the old screen and not the new one, since the current course screen keeps the unprefixed name. The same rename goes to SettingActivity (old_activity_setting) and to VerifyDialogFragment's layouts. Whatever calls getBinding on this activity still needs a look, because it will now get the new type. A test should show that the old exercise screen inflates old_activity_exercise, that the back button fires the listener, and that both exercise activities build side by side.